The two-factor link handlers and the authentication view model are hard to read. Callbacks carry opaque names like numbered lambdas, parameter names are inconsistent, and some Kotlin is unidiomatic, such as `when (true)`. The code should read clearly while navigation and authentication behave exactly as today.

In `GetTwoFALinkModelHandler` the branch logic is written as `when (true)` with boolean conditions, which reads oddly. A subject-less `when` expresses the same thing. The conditions I can see are built from `&&` and comparisons, so they are plain non-null Booleans, but I still need to check every branch compiles without a subject. Elsewhere the view model's `getSecretKey` now takes its handler as `callBackSuccess` instead of `callBack`, and the B2B handler is switched to call it that way too. This call site has to follow.

Here I am also swapping `GetTwoFALinkSecretKeyCallback` for `twoFaNavigateAction`. It receives the same `callBackNavigation` and handler, so the screen is still chosen only after the secret key request returns. Nothing else should shift. A null `linkUserB2B` still goes to `DASH_BOARD`, and the secret key is fetched only when `deviceID` is non-null and matches the token's device. Tests should pin these paths: dashboard for a missing link, a secret-key request for a matching device, and the same final screen as before.